Once a document window has been closed, preference changes stop working properly for the windows that are still open. For example, after closing one window, setting "Undo levels" in Preferences does not reliably reach the other editors' undo limits. Closed windows also keep listening to the shared spinner display, edge color, undo level and autoedit-title preferences for the rest of the session. A closed window should stop hearing preferences entirely, and open windows should keep getting every change.

In the `DocumentEditor` constructor I create four listeners as local variables: an `ApplicationValueListener`, an `ApplicationPreferenceListener`, an `IntValueListener` and a `BooleanValueListener`. I register them on `FLPreferenceData.SpinnerDisplay`, `EdgeColors`, `UndoLevel` and `AutoeditNewEntityTitles`. Because nothing keeps a reference to them, nothing can ever remove them. A disposed editor stays reachable from those static preferences, and each change still reaches a window whose frame is gone. The likely result is that the stale listener fails or gets in the way, so the change never reaches the live editors. Either way, a closed window should not be listening.

The place where a window really ends is `DocumentWindow.release`. When it is not only dropping a single document, it disposes the frame and removes the window from every document, and its `disposed` flag makes repeat calls do nothing. I plan to add an empty protected hook there that runs once, right after the documents forget the window and before the flag is set. `DocumentEditor` overrides it to unregister the four listeners, so I need to keep those listeners as fields. I considered two other options: a window listener on the frame, or having each listener check `isDisposed`. The first duplicates the lifecycle logic that `release` already owns. The second still leaves the editor reachable from the preferences. The early path, where one document drops the window while others remain, must not unregister anything, because the window is still open. I also want to update the doc comment on `release` to mention the hook.

The test creates a new document, closes its window through the File menu and checks that it is disposed. It then sets undo levels to 3 in the Preferences dialog and asserts that the main editor's `undoManager` limit is 3. The original level is restored in a `finally` block.